The like/save listener no longer compiles after the post model moved into the `app.model` package. The preferences holder also now exposes its store under a different field name. The listener needs to follow both renames so that liking and saving posts keep working as before.

`LikeSaveListener` imports `CommentItem` from the old `model` package. It also reads the "gender" flag through `UserPreferences.getInstance(adapter.context).prefs`. Both references are stale: `CommentItem` now lives in `app.model`, and the preferences field is now called `preferences`. Other files, such as `SaveFileClickListener`, `LikeRequestCallback` and `ActivityRandom`, are moving to the same import in this change. I only repoint these two references. Keeping an alias class in the old package would just leave two copies of the model to drift apart.

The behaviour stays identical. Liking still requires the "gender" boolean to be true, defaulting to false when it is missing. The optimistic flip of `liked` and the count is still reverted by `LikeRequestCallback` on failure. Anything else in the project that still reads `.prefs` or imports `model.CommentItem` probably needs a look. A test should confirm that a missing "gender" flag leaves the post unchanged and only shows the toast.